Several places in the app build this small holder class for roles it cannot fill today. It only carries a kind number and the dashboard query cache. CollectionSummaryView wants it as a configurable, PodActionTransformer as the first action of a pod's chain, and CalendarFragment as its month header binder over the weekdays. LwrWebViewHost hands it to its ToastPlugin as the toast delegate over the app's navigation. The most visible gap is toasts: a toast raised from the hybrid web view should appear natively, sent as a native__displayToast page reference through navigation. The dashboard cache use must keep working.

Right now f_2 holds two things: a kind and a Guava Cache. Its only constructor takes the cache and the kind. DashboardCache builds kind 9, and EaSdkManager, DashboardHostFragment, OAReportHostFragment and the ajax request runnable read the cache from it. It implements no interface. So every site that wants it as a Configurable, an io.reactivex Action, a calendar MonthHeaderFooterBinder or a ToastPluginDelegate cannot be satisfied by this type. Toasts from LwrWebViewHost's ToastPlugin are the behaviour I need to make real.

I'll keep a single class that implements all four interfaces, with kind choosing the role. That matches how the cache form already works and how its callers pass kind numbers. The alternative is a separate class per role. That would mean changing every construction site, and this change touches only this one file. The sites for kinds 16 and 13 pass a kind plus some target object, so I need an (Object, int) constructor. The calendar and toast sites pass no kind, so they get their own constructors that set two new constants outside the existing numbering. MONTH_HEADER is -1 and TOAST is -2, and negative values can't collide with 9, 13 or 16. Each constructor sets every field: cache, target, daysOfWeek and navigation are left null where a form doesn't use them. The existing cache constructor now nulls the new fields and otherwise behaves as before.

The toast path is the one with real behaviour. showToast serializes the ToastModel with Json.Default and its companion serializer. It wraps the result in a JSON envelope whose type is native__displayToast and whose toast field is the encoded model. It then builds a PageReference from that string and, if that gives a non-null reference, calls navigation.goTo with it. If PageReference.create returns null, nothing is shown and nothing is thrown. I think that is the right quiet failure for a toast. The model is encoded by its own serializer and not by string concatenation, so quotes or other special characters in a message stay valid JSON.

For the other roles I'm only providing the interface surface here. configure, run and bind switch on kind and return by default. create has no value it can return, so it throws IllegalStateException naming the kind. The real bodies for kinds 16 and 13 and for MONTH_HEADER still need a look against what CollectionSummaryView, PodActionTransformer and CalendarFragment expect. A CalendarFragment month header reaching create will throw until that is filled in.

Nothing else has to change in this file's callers for the cache form. The new constructor overloads do need a check: (Cache, int) and (Object, int) can both match a cache argument. Java picks the more specific Cache overload for cache-typed arguments, so DashboardCache keeps its behaviour. A call with a null literal would pick the Cache overload, and I should check none exists.

Tests should pin down four things. First, a TOAST instance calls goTo exactly once with a page reference built from the native__displayToast envelope containing the encoded toast. Second, when the page reference can't be created, goTo is never called and no exception escapes. Third, calling showToast on any other kind does nothing. Fourth, the cache constructor still exposes the same cache and kind, with the new fields null.